Server response status codes are written as bare numbers across the app's controllers and fragments: 0 for success, 12 for session expired, and 13 and 39 for password-change failures. A reader cannot tell what a code means without a nearby comment, and the same value is repeated in many places. Each code should have one shared, named definition that all the handling code refers to. Behaviour must stay exactly as it is.

Right now ChangePasswordController switches on response.getStatus().getCode() with literal cases. Case 0 calls onSuccess and case 12 calls onAuthenticationFailed. Case 13 shows the change-password fail title with its own content. Case 39 uses the same title with the reset_pwd_fb_failed content. Only the comments explain what each number means. The settings controllers, the profile weight controllers, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment repeat the same 0/12 checks. I want the codes defined once as int constants in CommonConstants, which each file then imports. The switch labels need compile-time constants, so they have to be static final ints, not values computed at runtime or enum entries. An enum would also force changes to how getCode() results are compared.

The names should say what each code means: success, session expire, mismatched password for 13, and change-password failed for 39. The values must match the current literals exactly, or a case would quietly go to the default branch. I am keeping the switch order, the fall-through to the generic failure, and the existing comments as they are. Other files that change with this, and any further uses of these literals, still need a sweep. A test should feed each of 0, 12, 13, 39 and an unlisted code into the controller and check that the same callback and dialog text fire as before.